The device user type for an administrator is the bare literal 1, and it is repeated in sync handlers, the packet builder, device setup screens and view models. Readers must guess what 1 means, and changing or auditing the admin check is easy to get wrong. Give this value one named meaning that every place uses.

In this sync handler, when a device's getDeviceUserType() equals 1, the manager password from getDeviceManagerPsw() goes into setPasswrod. Every other type stores getDevicePsw() through setPasswordNomal. The comment above the check has to explain what 1 means. The same magic number shows up in the Kotlin sync path, the settings device filter, HomeViewModel's share option, the packet builder's 32-byte password slot, and the places that create an OgeDeviceOfUser after adding a device. I want one named constant on OgeDeviceOfUser. That class is already imported wherever users are built, and the user type is part of its model, so it is a natural home. A separate enum would force changes to the int getters and setters and to stored values, so I'm not doing that.

Behaviour has to stay exactly the same. The constant must equal 1, and the comparisons stay == with the same else branches. Kotlin and Java files that don't yet import OgeDeviceOfUser need the import. I should also grep for any leftover literal 1 used as a user type. A test should check that USER_TYPE_ADMIN is 1 and that a type-1 device still stores the manager password while other types store the normal password.